The dependency-injection factories across the codebase are written against two-letter single-class imports such as Nc.a_2 and ac.e_2, and the names even differ from module to module (Lc/zd, lj/zh). That makes them hard to read and ties them to types whose purpose is unclear. MessagesListConverter_Factory and its siblings should be expressed in terms of the standard injection contracts, a Provider of each dependency and a Factory of the built type. Readers and tooling can then recognise them, and the factories stay consistent across modules.

Right now MessagesListConverter_Factory implements e_2<MessagesListConverter>. It holds three a_2 handles, for Context, DateUtil and PhoneNumberMetaUtils, and in get() it calls .get() on each and passes the results to newInstance. Its static create builds a new factory from the same three handles. The shape is exactly a Factory/Provider pair, but the names give no hint of that. Other modules use different letters for the same two roles. In the resources module factory, a third type, h_2, has a d method that the comments tie to the module result. That is probably Dagger's not-null check on @Provides results.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and change the type arguments on the fields, the constructor and create. The bodies stay as they are, so behaviour should not change. I am not adding an adapter or wrapper interface that would bridge the old names. The whole point is to remove the unclear names, and a bridge would keep them alive. This rename also has to go through every sibling factory, including DeviceInfo_Factory, AttachmentUtil_Factory and ContextModule_ProvideResourcesFactory, where h_2.d becomes Preconditions.checkNotNullFromProvides. Any component code that calls create with the old handle types also has to be updated, and that still needs a look.

One edge case is whether anything outside these factories still refers to a_2 or e_2 by name, such as hand-written modules or tests. If so, those break and need the same treatment. A compile of the full graph is the main check. Beyond that, a small test should build MessagesListConverter_Factory with stub Providers and confirm that get() produces a converter from the supplied Context, DateUtil and PhoneNumberMetaUtils. It should also confirm that each get() reads the providers again.